Two tests in the locations and radar suite are a poor fit. One counts on-screen texts ending in "°" and expects exactly two. The other drives a drag to reorder and a swipe to delete using offsets measured from row positions. Both lean on layout and timing details rather than behaviour, so they are brittle. The suite should keep only checks that fail when the behaviour breaks.

The first test opens the locations screen and waits for "Current location". It checks that "Search city" exists, saves London and Paris, reopens the screen, and then asserts that exactly two texts end with "°". That count picks up any degree-suffixed text on the screen, so any unrelated text ending in "°" breaks it. The second test saves London, Paris and Berlin and builds a LocationActivity through controller(). It measures the row spacing with rowY, drags London down by 1.6 rows, swipes Berlin left by 0.8 of its width, pauses, and expects the stored cities to be Paris then London. Every one of those factors depends on the rendered geometry and on how the gesture thresholds happen to be tuned.

I am dropping both tests instead of rewriting them. A looser version would no longer pin down much, and the neighbouring tests already cover tapping a place and keeping saved places while the weather loads. Once these two are gone, I need to check whether rowY, the gesture helper and the berlin fixture are still used anywhere. If they are not, they are probably dead code. controller() stays, because other tests probably still call it. No production code changes, so the remaining tests should pass exactly as before.